Several string helpers in TextUtils misbehave. Replacing a character with a string that contains that same character never finishes. Collecting every substring between delimiters resumes its search from the wrong place. Truncation processes strings that already fit instead of returning them. printChars always drops the last character. Each helper should do what its name says, for example turning "aXa" into "aaXaa" when 'a' is replaced by "aa".

In the char-to-string replace, after splicing withThis in at position i, the loop does i--. The loop's increment then brings it back to i, which is now the first character of the inserted text. If withThis contains the character being replaced, the method matches it again and keeps expanding forever. I want the next check to start right after the inserted text. The simplest way is to set i to str.length() - highStr.length() - 1, which places it on the last inserted character, so the increment lands on the first character of highStr. This works for any length of withThis, including an empty one. I'll pin it with replace("aXa", 'a', "aa") → "aaXaa", and the existing replace("abc", "b", "-") case must still pass.

In getStringsBetweenDelims, the resume index is start + delim1.length() + current.length(), which is the closing delimiter itself. When the closing and opening delimiters overlap, that closing delimiter can be taken as a new opening one. Adding delim2.length() moves the index just past the pair, and I'll update the comment's "<a><b>" example to say it resumes at 3. truncate should return a string unchanged when its length is already within length, before any suffix logic runs. The existing case truncate("abcdef", 5) → "ab..." must not change. printChars caps its substring end at str.length() - 1, and that bound is exclusive, so the last character is lost. Both branches should use str.length().